The price tier components no longer build: their local "empty slot" markers are declared with a type that doesn't match what `ComposerCompanion.EMPTY` now provides. The file should compile again. Remembered values must keep being created on the first pass and reused afterwards, exactly as today.

In two places in `PriceTierComponents`, a local named `empty` is read from `ComposerCompanion.EMPTY` and declared as `EmptySentinel`. It is then compared by identity against `composer.rememberedValue()` to decide whether to build and store a new value. The first block builds one when `tierChanged` is set or the slot is still empty. The second builds the description icon state only when the slot is empty. The build problem is the declared type: `EMPTY` is probably now typed as `eu0`, a name whose meaning is unclear to me. One other composable is moving its identical local to `eu0` too.

I'll declare both locals as `eu0` rather than casting or widening them to `Object`. That matches the field and one sibling file. The `==` checks, the slot order and the count stay untouched. I still need to check for any remaining `EmptySentinel` references in this file. A test should confirm that the first composition creates the state and that recomposition reuses it unless the tier changes.